Pinch-zooming a layer in the editor overshoots. Two-finger scaling feeds back on itself, so the layer keeps growing even when the fingers hold still, and a small spread quickly reaches the maximum. The layer's scale should follow the fingers: spreading them to twice their starting distance should double the size, and repeated moves at the same spread should leave it unchanged.

Right now `MultiTouchDetector` stores `beginSpan` once on ACTION_POINTER_DOWN, and `getScaleFactor()` returns the current finger distance divided by that starting distance. It is a cumulative ratio. But each gesture step multiplies the view's scale by this factor, so the growth compounds. Two moves to the same doubled spread give 2 and then 4, and the scale soon hits its cap of 5. I could make the listener set the scale absolutely from a scale captured at gesture start. The simpler fix is to keep the multiplicative listener and turn the detector's ratio into a per-step one. I will rename the field to `previousSpan`, keep seeding it on pointer down, and refresh it after `onGesture` runs, so each step sees the change since the event before. The zero guard still returns 1.

The test should go from 100 px apart to 200 px apart with a quarter turn and expect a scale of 2 and a rotation of 90. It should repeat that identical move and expect the scale to stay at 2. Then it should spread the fingers to 1000 px apart and check that the scale stops at 5.